The view-id tables in our binding classes key several views by raw integer resource ids, such as the radio group, the radio buttons, the status and container layouts, the second text view and the submit button. Those numbers silently stop matching whenever resource ids are regenerated, and no one can tell which view they mean. Each table should name its views through the app's R.id symbols. The slot numbers must stay as they are.

ActivityBindingImplE fills sViewsWithIds with hardcoded integers. Slot 1 already goes through com.facebook.R.id.title, but slots 3 to 7, 9, 11 and 12 are bare numbers. Those numbers only hold while the generated ids stay the same, and a reader cannot tell that 2131428913 is the submit button. I'll import com.base.bankalfalah.R and replace those entries with R.id.radioGroup, localizedRadioButton2, radioButton, localizedRadioButton, linearLayoutStatus, linearContainer, textTwo and submitButton. Each keeps its slot. I'm keeping the per-class static table and not pulling the ids into a shared table with ImplF0. The comment says slot 12 is cast to a different button type in each class, so each table belongs to its own layout.

The same numbers show up in ImplF0, TitleFetchBinding, CropImageBindingImpl, RetryBinding and ImplI, so I'm converting them there too, at each class's own slots. For now I'm leaving 2131430265, 2131433320 and 2131432984 as literals, because I haven't confirmed which names they map to. A test should inflate each layout and check that every slot, submitButton at 12 especially, binds the expected non-null view of the expected type.